The report list tab misbehaves in several ways. When loading or refreshing the list fails, the refresh or load-more spinner keeps running and nothing tells the user. A failed delete is also silent. Loading another page rebuilds the list, so it jumps back to the top. Scrolling during a refresh can read rows from a list that has just been emptied. Rows with no title can make titled rows lose their title when views are reused. Long-pressing a report to delete it also fires its normal tap. The list should stay stable and report network failures with a short message.

Right now the fragment keeps one `datas` list that `parseData` appends to. Every success path builds a new `CommonRecyclerAdapter` over that list and sets it on `mRecyclerReport`. Before each first-page fetch, in `onResume`, in `onRefresh` and after a successful delete, `datas` is cleared with no notification. The adapter still attached then reports stale positions over an empty list. A scroll or layout pass before the reply arrives can bind rows that no longer exist. I'll notify the current adapter right after each clear, guarded for the case where no adapter has been set yet.

Setting a new adapter on every response is also why load-more throws the user back to the top. The adapter already wraps `datas` by reference, so it only needs to be created once. Later responses can call `notifyDataSetChanged` on the existing one and return early. I could also keep a field for the adapter, but `mRecyclerReport.getAdapter()` already tells me whether one exists, which keeps the change small. I still need to check that nothing after the `setAdapter` call in that branch must run on every response, such as finishing the refresh or updating the empty-state views. The early return would skip it. The visibility toggles for `mLlNoreult` and the list come before that point, so they still run.

In the list fetch, `onError` only dismisses the loading dialog. The `isRefresh` and `isLoadMore` flags stay set and `mRefreshlayout` keeps spinning. I'll mirror what `parseData` does: finish the refresh or load-more and reset the matching flag. Then I'll show a short network-error toast. Leaving `isLoadMore` set probably also affects which page the next request asks for, so resetting it matters beyond the spinner. The delete request's `onError` gets the same toast.

In `convert`, a row with an empty title sets `tv_title` to GONE, but a row with a title never sets it back to VISIBLE. Once views are recycled, a titled report can therefore show no title. I'll set it visible explicitly in the titled branch. The long-click listener returns false, so the click listener also fires after the delete dialog opens. Returning true consumes the long press.

Tests should cover several things. Take the list offline, then check that a failed load-more and a failed refresh each show the error toast and stop their indicators. Scroll during a pending refresh to make sure no stale row is bound. After going back online, a refresh should load the first page again. Load-more should keep the same adapter instance. An untitled report should sit next to titled ones to check title visibility. A failed delete should show the toast.